The app has no component that receives Firebase Cloud Messaging pushes or token refreshes. A rotated token never reaches the server, and incoming messages never turn into notifications or refresh the notification list. Pushes should work end to end.

The use case that registers the FCM token with the server is declared internal, along with its nested RuntimeChecker, so a Hilt-injected messaging service probably cannot hold it as a public lateinit field. I drop both internal modifiers so the new service can inject it and call updateToken from onNewToken. While doing this, YLFirebase is probably changing as well: it seems to move from a senderId property to a getSenderId() call, and from a non-null getToken to a nullable one. So the use case reads getSenderId() and falls back to an empty string when getToken returns null. That matches the existing behaviour when push permission is not granted.

Another option is an internal wrapper around the use case, but that seems like extra indirection for no gain. The YLFirebase signatures and their other callers still need a look. A test should check that a null token becomes an empty string. It should also check that the sender id reaches the registration call.